Our list and pager adapters name the same things differently: the row data is `datas` in some and `items` in others, and the collection passed to `ImageCache.showPicture` is `imageContext`, `context`, `pictureList` or `imageList`. Callers can't tell what to pass. We want one naming across all adapters, with behaviour unchanged.

Right now `VideoSearchItemAdapter.getView` checks the position against `this.datas`, casts `this.datas.get(position)` to `VideoSearchBean`, and passes `imageContext` as the first argument to `ImageCache.showPicture`. The shared base adapter is being settled on one name for the row list (`items`) and one for the image key collection (`cacheKeys`). Callers elsewhere are moving to the same names, such as `adapter.cacheKeys` instead of `adapter.context` or `imageList`, and `setItems` instead of `setDatas`. So this adapter has to read the new names too, or it stops compiling. I'm doing a straight rename rather than keeping the old names as aliases. Two names for one field would keep the confusion that prompted this.

The logic stays as it is. Positions at or past `items.size()` still return `convertView` unchanged. The explicit cast stays, because this adapter extends the raw `RecycledViewAdapter`. The date is still cleared on every bind. Every other subclass and caller that touches the old fields needs the same rename, and the remaining ones still need a look. A test should check three things. A search row binds its title, type and logo. The image request is registered under the adapter's key collection. An out-of-range position gives back the passed-in view unchanged.